The Hilt-injected view models (order detail, main, account, catalog and others) are probably not reaching Hilt's view model factory, so requesting them likely fails at runtime. Every `@HiltViewModel` class should be constructible through Hilt's factory with its injected dependencies.

Each `OrderDetailViewModel_HiltModules` contributes two map entries keyed by `@LazyClassKey(OrderDetailViewModel.class)`. One is a `@Binds @IntoMap` of the view model as `ViewModel`. The other is a `@Provides @IntoMap` that returns `true` and marks the key as known. Neither contribution has a qualifier, so both land in plain unqualified maps. My understanding is that Hilt's view model factory reads qualified maps, so it probably never sees these view models and either fails or falls back to a default factory that cannot supply constructor arguments.

The fix is to put the library's map qualifier on the binding and its key-set variant on the `provide()` method, and to import it from `dagger.hilt.android.internal.lifecycle`. I am not renaming keys or adding a custom factory, because the framework already expects these qualified maps. The same change applies to every `*_HiltModules` class, including main, account, catalog, settings and viewer. I still need to check any module that is not yet updated, and any code that injects the unqualified maps directly. A test should resolve each annotated view model through Hilt and confirm that it is created with its dependencies.